The feature filter pass and the camera frame renderer each repeat the same steps to draw a textured full-viewport quad. These are the vertex and texture-coordinate attribute setup, a four-vertex triangle-strip draw, and attribute teardown. The duplication should go away so the quad drawing lives in one shared place. Rendering output must not change.

Right now FeatureItem.onDrawFrame rewinds the vertex and texture-coordinate buffers and points the position and coordinate attributes at them. It enables both, binds the texture, sets the sampler, texelSize and params uniforms, and calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices. Then it disables both attributes and unbinds the texture. CameraFrameRenderer.draw does the same attribute and draw sequence around an external OES texture and a transform matrix. I want one static helper in GlEnvironment that takes the attribute locations and the two buffers and does the rewind, pointer, enable, draw and disable steps. Each caller keeps its own program, viewport, uniforms and texture binding.

Ordering matters a little. The attribute pointers now get set after the uniforms and texture binding rather than before. That is harmless because glVertexAttribPointer and glEnableVertexAttribArray don't depend on uniform or texture state. The texture unbind still follows the draw in both callers. A check should confirm that the filter output and the camera preview render unchanged, and that the buffers still start at position 0.